On the car brand picker, tapping a letter in the side bar scrolls the list to the wrong place. The hot-brands header at the top pushes every letter row down by one, so it lands off target. Opening a brand's series can also crash when nothing holds focus. Letter jumps should land on the chosen letter, and opening a series should never crash.

When a letter is selected, the listener looks up the letter's index in `letterPositions` and passes it directly to `carListView.setSelection`. That index is counted against the adapter's data only. The ListView, however, counts its header views as well, and the hot-brand block is added as a header. So every jump lands one row short, on the row above the letter. I'll add `carListView.getHeaderViewsCount()` to the index rather than hard-coding 1, so the jump stays correct if the headers change. The "热" case still selects position 0, which is the header itself, and that is right.

In the series popup, `getCurrentFocus()` can return null when no view is focused, for example right after a tap on the hot grid. Calling `getWindowToken()` on it then throws. I'll take the token from `tvSearchCity` instead, since that view is always attached. A test should touch B on the letter bar and check that the first visible position is B's row. It should then touch 热 and check that the header comes back. Finally, it should open the series dialog without a focused view and confirm there is no crash.